In the vehicle map screen, the code that builds the side list of vehicle positions is hard to read and carries dead weight. The list of row maps has an opaque name, `lstMap2`. The heat-map task's constructor copies `baiduMap` into a local variable that is never used. The list adapter looks up a job-type icon view and then discards it. This is a cleanup only: the code should say what it holds and drop the unused lookups, so the next person editing the list or the adapter isn't misled. Nothing the user sees should change.

The post-execute handler builds one map per local vehicle. Each map's "stateLine" is set to "在线" or "离线". The maps go into `lstMap2`, which then drives three things: the total count, the online count, and the `VehicleListAdapter`. The name says nothing about its contents, so I'm renaming it `vehicleRows` everywhere it's used. That covers the add in the loop, the `size()` for `vehicleCount`, the counting loop, and the adapter constructor. It's a local variable, so nothing outside this method is affected. The summary text and the exact-string match on "在线" stay as they are.

Two locals are assigned and never read. In the `HeatMapTask` constructor, `BaiduMap map = baiduMap` does nothing. The only real work there is reading `ownerId` on the UI thread, and that line stays. In the adapter's view creation, `jobIcon` is found by `R.id.iv_jobType` but never stored in the `ViewHolder` or used. I could move it into the holder, but nothing reads a job type for it, so wiring it up would be new behaviour rather than cleanup. I'll delete both. `findViewById` has no side effects that matter here, and the `R.id.iv_jobType` view keeps whatever the layout gives it.

The same kind of tidying is happening in sibling activities: redundant `== true`, an unused SDK read, a needless cast, and a repeated split. I'll keep this file to renames and deletions too. No test targets this directly. A manual check should confirm that the side list still shows every local vehicle, that vehicles with no returned location still show as 离线, and that the "车辆总数…当前在线…" summary counts match what was shown before.